The IMEI lookup used when logging in is written twice, once in the login screen and once in the card-reading screen. The copies can drift apart. Both screens should share one lookup that behaves the same way. It should return null when the permission is missing or the device has no IMEI.

LoginActivity and JHReadCardActivity each have a private getImei() with the same body. It fetches the TelephonyManager through the activity's own getSystemService. It returns getDeviceId(), or null if the manager is null or a SecurityException is thrown. Both screens pass the result straight into PersonUtil.load_memberuserlogin. Keeping two copies means a fix to one, such as the null handling, can be missed in the other. The real need is one definition. A new utility class is possible, but the login screen already owns this logic. I'll turn it into a package-level static method, getImei(Context), and have it call context.getSystemService. Both activities are in the same person.activity package, so package access is enough.

JHReadCardActivity then calls LoginActivity.getImei(this) and drops its copy. Its Context and TelephonyManager imports become unused and go too. The null-manager and SecurityException paths have to behave exactly as before. A test should confirm that login from either screen still sends the IMEI, or null when permission is denied. The tests around them also share their System.exit trapping in one helper.